When the licence expiration monitor cannot publish its event, for example because no licence has been read yet, it retries at once and keeps logging the same failure in a tight loop. A failure should be logged, and the next attempt should come only after the configured warning interval.

The monitor's loop runs while `running` is set. It calls `lmService.publishExpirationEventIfReady(lmService.getLicenseInfo())`, reads `license_warn_interval_sec` from `prefService` under "com/fendalio/mc/lm", and then waits, all inside one try. An `InterruptedException` is ignored so the loop can recheck `running`. Any other exception goes to the generic catch, which logs it with `MCException.logException`. That catch skips the interval read and the wait, so the loop comes straight back. When there is no licence info yet, the same call fails on every pass, the thread spins, and the log fills up.

I want to give the publish call its own try/catch that only logs the failure, and then let the interval read and the wait run in a second try. Both existing catches stay as they are. I prefer this to adding a sleep inside the generic catch, because the wait logic and the preference lookup then stay in one place. I also need to drop the old comment that said failures retry at once.

A test should make `getLicenseInfo` or the publish call throw. It should check that the failure is logged and that the next call comes only after the interval, not right away. It should also check that clearing `running` still ends the loop.